The survey panel's TCP sharing code has two names that mislead readers. The method that reconnects the client after the IP address or port preference changes is named like a numbered copy of the pref-connect method. The BLH conversion helper claims to produce XYZ when it returns plane x, y and height. Rename both so the names say what the code does, with no change in behaviour.

Today `connectTcpClientByPref2` sits next to `connectTcpClientByPref` as though it were a variant of it. Its doc comment and body show a different job: it merges the IP address and port preference streams and reconnects after a change, and only once a client has already been created. The "2" suffix tells a reader nothing. The private helper `tranBLHtoXYZ` returns null for a `NoNeedConverter` and otherwise fills an array the caller names `xyh`. It converts through `gaussConverter` to Gauss plane coordinates plus height, not Cartesian XYZ. I'm renaming them to `reconnectTcpClientOnAddressChange` and `tranBLHtoXyh`. I'm keeping the `tranBLHto` prefix so the helper stays alongside its siblings, and the numbered name goes away instead of a second numbered name being added.

This is a pure rename, so the signatures, the null path and the send logic stay exactly as they are. The helper is private, so only its one call site in this class needs updating. The public method is referenced from the presenter. There I also rename `observeTcpEmitStatusObservable2` to `reconnectOnAddressChangeObservable`, both where it is declared and in the merge list. The project should be searched for other callers. No new test is needed beyond confirming that the build passes and the reconnect-on-address-change behaviour is unchanged.